The text preview screen does not build. It refers to ad classes, a storage-check helper and a text-item accessor by names that the project's shared package does not provide, so compilation stops here and in the sibling editing screens. I want the screen to compile against the types and methods that actually exist, with no change in behaviour: the interstitial still loads and shows, the export still runs only when there is enough free storage, a low-space message still appears otherwise, and each text sticker still gets its chosen font.

Right now the activity imports AdEventListener, AdRequest, InterstitialAd and FileSizeFormatter from the shared `unnamed` package, and reads each text item's font through getFontAsset. The ad flow itself is sound. It builds a request through a nested builder with a test-device call, sets the interstitial unit id from AdConfig, and attaches a listener. In the listener, and in the trim button's no-ad path, it checks free space before building the output path from the part of the URI after the last '.', and otherwise shows a notice and reloads an ad. The trouble is that none of those names resolve.

In the shared package the ad types carry the names bcg (listener), bci (request, with its builder as the nested class a), bcj (size) and bcm (interstitial). Why they are named this way is unclear to me, but they are what the rest of the project compiles against. The storage helper is probably StorageUtils, and its methods are hasEnoughSpace and showLowSpaceMessage rather than canProcess and showNotice. The text item exposes getFontFace, not getFontAsset. So the fix is to point every reference at the real names. I could add wrapper classes under the readable names to keep the call sites tidy, but that adds a layer no other screen uses, and the sibling activities need the same correction anyway. Naming things one way across all of them keeps them consistent.

In this file the listener methods already use the short forms: a() for the loaded callback and the facebook listener's e(...). Call sites like adHelper.a(adRequest), adHelper.a() and adHelper.b() also already match bcm. So here only the type names change, along with the builder, which becomes new bci.a().b(...).a(). In the other screens I also have to rename the overridden callbacks. onAdLoaded becomes a(), onAdFailedToLoad(int) becomes a(int), onAdClosed becomes b(), and AdSize.BANNER becomes bcj.a. The old setAdUnitId, setAdListener and loadAd calls become the a(...) overloads. Micromp_BgOverlayActivity called hasSufficientSpace, so it needs the same storage-helper rename.

The space check appears three times: in the admob close handler, in the facebook interstitial's e(...) handler, and in the trim button's fallback. The comments say they must stay in step, so I rename all three together. Each else branch keeps its own follow-up. One calls loadAdRequest(), one calls interstitialAd.a(), and one shows a StartApp ad when AdConfig.startAppId is not empty. The font code keeps its null guard. The accessor is only renamed, so an item with no font still skips Typeface.createFromAsset.

I am not touching the format extraction. As its comment notes, a URI with no '.' gives index -1, so the whole string is taken. That behaviour stays as it is and is outside this fix. Further files outside these activities probably reference the old names too, and each needs a look before the build is clean.

A compile of the whole module is the first check. Beyond that, a test should pin down the following. When hasEnoughSpace returns true, closing the interstitial starts the export with the URI, start and end times and the generated output path. When it returns false, showLowSpaceMessage is shown and an ad request is reissued. A text item with a font face applies it, and one with null leaves the sticker's default typeface.